The comparator classes name their compare parameters obj and obj2, which hides which argument is first and second. That matters in reversed orderings such as newest-first. Rename them to follow the usual Comparator convention, o1 and o2, across the launcher's comparators. Sorting behaviour must stay exactly as it is.

LabelComparator.compare casts both arguments to ResolveInfo and loads each activity label through fragment.context's package manager. It compares the two labels with compareToIgnoreCase, first argument against second. The names obj and obj2 say nothing about argument order. That is harmless here, but it misleads in siblings like NewestFirstComparator and WidgetLabelComparator, which deliberately compare the second argument against the first to reverse the order. Their doc comments then have to talk about "obj2 against obj". Renaming to o1 and o2 matches the Comparator convention and makes those reversals readable.

This is purely a rename. Casts, the order of the compareToIgnoreCase operands, and the existing comments about context timing and null names all stay as they are. Every comparator gets the same rename, and comments that mention the old names, like the NewestFirstComparator javadoc, must be updated too. Other comparators I haven't checked probably need the same treatment. A test should pin down that sorting with each comparator gives the same order as before, especially for the reversed ones.